The storage helper that checks whether a downloaded file is present is named with a typo, `fileExits`. That name is used by the ad downloader, the test and slideshow download flows, the clean-up screen and several tests. It reads like "file exits" and is easy to mistype or miss when searching. Rename it to the correctly spelled `fileExists` everywhere. While in the server class, tidy a few other rough spots as well: misleading local names in the file and test download methods, a display call whose result is thrown away, and a redundant cast. Behaviour should stay exactly the same.

The presence check on AppStorage is called `fileExits`. In AppServer it decides whether an ad image still has to be downloaded: the image is fetched only when the name passes `isInAdsDir` and no file exists yet under `ADS_DIR`. The same method is also called from BaseActivity after a test download, from SlideShowActivity after a slideshow download, from CleanUpDownloads to decide which stored lessons can be deleted, and from LaunchTestTest, LessonTest and AdsTest. So this is purely a rename, with no behaviour change. It has to land in AppStorage and in every caller together, or the build breaks. I rename it outright rather than keeping a deprecated alias, because every caller is inside this project and an alias would just leave the typo in place.

In AppServer, both `downloadFile` and `downloadTest` build their URL in a local called `videoDownloadUrl`, even though one uses `FILE_DOWNLOAD_URL` and the other `TEST_DOWNLOAD_URL`. I give each one a name that matches what it holds. The prefix, the `appendDefaultParams` call and the `DownloadFileAsync` arguments all stay as they are.

In `getAdsList` there is a bare `display.getHeight()` statement whose return value is discarded. Only the width goes into the URL, so I drop that call. The width and `densityDpi` handling stays unchanged. The `(HttpResponse)` cast on `httpclient.execute(httppost)` in the purchase request adds nothing, since execute already returns an HttpResponse, so I remove it. The status-code check that follows does not change.

Because nothing should behave differently, the existing tests are the right check once they use the new name. AdsTest waiting for `ads/ad2.png` covers the ad-download path that goes through the renamed check. LaunchTestTest asserts that a failed test download leaves no `missing.zip` behind. LessonTest covers the present and absent mp3 cases. Those tests passing with `fileExists` should confirm the rename is complete and that no caller was missed.